Several use cases, including city detection, friends from social networks, event members, invitations, translations and top users, have to force API response data into a raw Collection before they can check it or hand it to a mapper. These casts hide the element type, produce unchecked warnings, and mean a mismatch between a response and its mapper only fails at runtime. Response data should reach the mappers and emptiness checks with its real type, so the compiler catches mismatches. Behaviour must not change.

Today `UseCaseDetermineCity` calls `getCitiesNearby` with offset 0 and limit 1. It filters out responses for which `CommonUtils.isNullOrEmpty((Collection) geoObjects.getData())` is true, maps with `mapper.mapTo((Collection) geoObjects.getData()).get(0)` cast to `ModelGeoServiceGeoData`, and stores the city via `daoUser.updateMyProfileCityAsync`. The other use cases use the same `(Collection)` cast before `mapTo`. The need for the cast suggests that `getData()` and the mapper signatures don't agree on a collection type. So the fix belongs in the response and mapper declarations, which probably also change, with the casts and the then-unused `java.util.Collection` imports dropped at every call site.

I could keep the casts and add `@SuppressWarnings`, but that only silences the compiler without giving it back the type information. Typing the data properly is a little more work across files, but it turns a runtime ClassCastException risk into a compile error. I leave the explicit `ModelGeoServiceGeoData` cast and the `(List)` casts in the invitations and top-users cases alone. Whether those can go depends on the mapper's return type, which I still need to look at.

Edge cases: the filter must keep rejecting null and empty data, so a response with no cities still completes without emitting and the profile city stays unchanged. The Twitter, VK and Facebook paths can emit a fresh `ResponseFriendsFromSocial()` whose data may be null. I need to check how `mapTo` treats that now that the argument is typed. Tests should pin down three things. An empty cities response leaves the profile untouched and emits nothing. A one-city response updates the profile and emits a wrapper with code 72. The social friend cases still produce code 9 when there are no IDs.